ThrowableToResultMapper and many sibling mapper and consumer singletons implement in-package functional interfaces (Functions.Function, FunctionalTypes.Function, Functions.Consumer). These should be RxJava's own io.reactivex.functions.Function and Consumer types, so each instance can be passed directly to RxJava operators without adapting.

ThrowableToResultMapper is a stateless singleton whose apply casts its input to Throwable and returns PerfectLib.handleCleanUpError. It declares Functions.Function, and getInstance returns that type. Siblings use either Functions or FunctionalTypes for the same idea, and the consumers use Functions.Consumer. The mismatch with RxJava's types is probably why these instances can't be handed straight to operators. I could write adapters or make the local interfaces extend RxJava's. Switching the implemented interface and the getInstance return type to io.reactivex.functions.Function removes that indirection and makes the two in-package families, Functions and FunctionalTypes, consistent. The apply body stays the same.

RxJava's Function.apply declares throws Exception. Narrowing that by omission is legal, so the override needs no throws clause. I'll keep the fully qualified name rather than an import to avoid a clash with the local Functions type while it still exists. Callers that store getInstance() in a Functions.Function variable must change too. After the switch, a leftover reference to the local Functions or FunctionalTypes types still needs a look. A test should check that getInstance returns INSTANCE, and that it is an io.reactivex.functions.Function. It should also check that apply on a Throwable gives what handleCleanUpError gives, and that a non-Throwable input fails the cast.